The settings screens handle their Cancel and Done menu items by comparing item IDs against the bare numbers 130 and 131. That is hard to read and easy to get wrong. Each screen should refer to these actions by name, with the same behaviour as now.

In ColorSettingActivity, two onOptionsItemSelected-style switches compare item.getItemId() against literal IDs. In the first, 130 returns -1 as the colour and finishes, and 131 returns _color with FLAG_ACTIVITY_CLEAR_TOP. In the second, 131 copies the three channel values into a new list. HolidayEditActivity repeats the same 130/131 magic numbers, and BadgeSettingActivity, DefaultAlertSettingActivity, WeekStartSettingActivity, DefaultCalendarSettingActivity and VisibleCalendarSettingActivity repeat 131. The values are probably the ones the shared menu setup assigns when it adds the Cancel and Done items. If that setup ever changed, every screen would break without any error.

I am switching every case to MenuSetting.ID_CANCEL and MenuSetting.ID_DONE rather than moving the IDs into menu XML resources, because that would mean reworking how the menu is built. The constants must keep the values 130 and 131 and must be compile-time constants so they can appear in case labels. I still need to check that MenuSetting's own menu creation uses them too. Comments that still mention "131" are now stale. A test should confirm that Done saves and Cancel discards in each screen, exactly as before.